When someone edits a track, asking to edit its geometry should take them to the screen where they can crop the track. Right now the track editor does nothing track-specific for that action, so users have no way to trim a recorded track's path from the edit screen.

EditTrackFragment extends BaseEditOoiFragment, and the base class probably exposes a hook for editing geometry that other object types handle in their own way. For a track, editing geometry means cropping it. I'll override onEditGeometry to navigate to TrackCropFragment, passing the track's id. If the track or its id is still null, for example a track that hasn't loaded or hasn't been saved yet, the override does nothing. I'm not passing the whole builder across, because the crop screen can load the track by id. Cropping also has its own screen, so I'm not building crop behaviour into the edit view. Navigation goes through navigationDelegate, the same way this fragment navigates elsewhere.

The toBuilder extension import now comes from the membership package, not extensions. That looks like a relocation in another file, so I only need to update the import here. A test should check two things: triggering geometry edit on a track that has an id navigates to TrackCropFragment with that id, and it does not navigate when the id is null.